Today the OSS endpoint defaults to the same base address as the API server. The stub server serves OSS on its own port, so with no override, uploads through FileManager's OSS client reach the wrong place. The default should point at the stub's OSS port, and the class documentation should say so.

At present, getOssEndpoint reads the system property mishu.oss.endpoint and falls back to serverBase(). That base comes from mishu.server, whose default is http://127.0.0.1:8080. The stub server runs OSS on a separate port, 8081, so tying the OSS default to the API base is wrong whenever mishu.server is left alone. I could derive the port from serverBase() by swapping the port. That is fragile, though, because mishu.server may not carry an explicit port. A fixed default of http://127.0.0.1:8081 is simpler, and the property still overrides it.

One edge case matters. Anyone who sets mishu.server alone no longer moves OSS along with it, so the class Javadoc has to stop listing mishu.oss.endpoint among the properties derived from mishu.server. It should instead state the separate default. Any test should pin down two things: with no property set, the getter returns the 8081 address, and with the property set, it returns that value.